The hand-written MPD schema serializers, such as the one for PatternType, depend on an external extensions helper to decide whether otherAttributes is empty. They also declare their own serializer() accessors and refer to child serializers inconsistently. This coupling should go away so the schema package builds on its own.

Right now PatternType's write path calls ExtensionHelpers.isEmptyMap on otherAttributes to decide whether to encode element 2 when defaults are not forced. That is the only reason the file imports com.zalvara.connect.extensions. I plan to replace the call with a plain comparison against emptyMap<Any?, Any?>(). This keeps the existing rule: the map is skipped when it is empty and written when it has entries or when shouldEncodeElementDefault is true. The same replacement is going into PatchLocationType, MetricsType and UIntPairsWithIDType. I still need to check whether an empty map and a null otherAttributes compare the same way isEmptyMap did, because null probably differs.

I am also removing the companion's own serializer() that returns Serializer. The child list serializer changes to RunLengthType.serializer() instead of naming its Serializer object. That depends on RunLengthType still exposing serializer(), which needs checking. A round-trip test should cover three cases: an empty otherAttributes is omitted, a populated one is kept, and the RunLengthType list still encodes.